Opening a second mission file in the editor keeps data from the first one. The code area should show only the second file's text. The map should show only its objects, and no player mark should remain from before. Otherwise the opened mission misrepresents what is on disk.

Right now loadFile reads each line into missionText without clearing what is already there, so a second Open appends to the old text. parseMissionLines only appends to the ten lines and points vectors and never resets playerPosition. The Update button works around this by emptying the vectors itself before it calls the parser, but Open has no such step. So after two opens, the objects from both files pile up on the map. I will reset missionText at the start of loadFile. I will also move the clearing of the vectors into parseMissionLines and reset playerPosition to an empty Rectangle there. That way Open and Update share one path, and the copy in Update's handler can go. Clearing inside the parser seems better than adding a second copy in the Open handler.

The test first opens the standard mission, then opens a file that holds only a bonus_token line. The code area text should equal that file exactly, and there should be one bonus point at (10,12,2,2). The phone, shop, powerup and kill-frenzy lists should all be empty, the player height should be 0, and the background should still be ste.gif.